The game request code no longer compiles against the current models. The shared result model now exposes its parsed body under a different name, and the page beans used for the game list, game detail, video clips, event descriptions and statistics have had their fields renamed. Every game query (list, detail, in-game and post-game clips, event feed, statistics) has to build again and behave as before. That means sending the same request keys to the server and filling the beans from the same JSON paths, so that screens reading those beans keep working.

The sender builds requests from page bean fields and parses responses from `resultModel.json` into other bean fields. The list query sends `gameStatus`, `pageIndex`, `pageSize` and `sportType`. It adds `cityId` and `districtId` only when the bean's value is above zero, always sends `showInApp` as "1", and parses `data` into `gameList`. The detail, clip, event and statistics queries follow the same pattern, reading fields such as `videoId`, `displayFlag`, `teamId`, `autoId`, `orderBy` and `gameEventSequenceNo`, and writing `videoList`, `eventList`, `gameMixStatus`, `nodesScore`, `statisticsList` and `basketballShowColumnList`.

The breakage comes from outside this file. `ResultModel` now carries the body as `response`, and other senders are moving off `json` the same way. The page beans have been reshaped, so many of the old field names no longer resolve. Nothing in this file's own logic is wrong; it just refers to names that are gone. I only need to point each read and write at the field that now holds the same value. The request keys and JSON paths have to stay exactly as they are, because the server contract has not changed.

I am deliberately not renaming the wire keys to match the new field names. `cityId` stays `cityId` even though its value now comes from `teamId`. The same goes for `districtId` (from `leagueId`), `teamId` (from `sortKey`) and `displayFlag` (from `pageNo`). The server knows nothing about the beans, so only the Java side moves. I also keep the parse paths unchanged: `data`, `data.game`, `data.videoList`, `data.eventDescrips`, `data.gameMixStatus`, `nodesScore`, `statisticsList` and `basketballShowColumnList`. Several of these pairings are unclear from their names alone. Before settling on them I still need to check, in each bean declaration and in the screens that fill these beans, that each new field really carries the value the old one did.

Types matter for the conditions that stay in place. The `> 0` checks need `teamId` and `leagueId` to be numeric, and the `TextUtils.isEmpty` check needs `sortKey` to be a `CharSequence`. The target fields `games`, `videos`, `events`, `nodeScores`, `statistics` and `showColumns` have to accept what `JSONUtil.getArray` returns, and `gameMixStatus` still takes `getInt`. Error handling stays as it is. The list and event parsers catch any `Exception`. The clip and statistics parsers catch only `JSONException`, so partial updates on failure behave exactly as before.

Beyond this file, every other sender reading `resultModel.json` has to move to `response`. Callers and screens that read the old bean fields (`gameList`, `videoList`, `eventList` and the statistics lists) need the same renames, or the build will just break one layer up. That probably touches adapters and fragments, and they still need a look.

A test should pin down the request parameters for each query: the exact keys, the values taken from the new bean fields, `cityId` and `districtId` left out when their source is zero or less, `teamId` left out when `sortKey` is empty, and `showInApp` always "1". On the response side, a canned body should land in `games`, `game`, `videos`, `events`, `gameMixStatus`, `nodeScores`, `statistics` and `showColumns`. A malformed body should still yield false from `shouldPostSuccess` wherever the catch covers the failure.